In the alarm scheduling runnable, the DAO obtained for alarm notifications sits in a local variable called `xx`. The name says nothing about what it holds, which makes the insert logic hard to follow. Give it a descriptive name, with no change in behavior.

In `run()`, the code asks `listener.owner.daoSession` for the alarm notification DAO and stores it in an `AbstractDao` local named `xx`. It then builds a `StatsRecord`, fills in fields such as hour and minute parsed from the listener's text fields, and calls `insertInTx` on `xx` with a one-element array. Further down, the method goes back to `daoSession.getAlarmNotificationDao()` directly to reload `AppState2.alarmNotifications`. Because the local is named `xx`, it is easy to miss that it is the same DAO.

I am naming it `alarmNotificationDao` after the getter it comes from, and updating its only use, the `insertInTx` call. I am leaving the later `loadAll` call as it is, so the change stays a pure rename. Making that call use the local as well would be a separate tidy-up. The variable is method-local, so nothing outside the method is affected. There is no behavior to test beyond confirming that the code still compiles and that the insert-then-reload flow behaves as before.